In the transaction list, a row's footer sometimes shows the subcategory name of a different transaction after scrolling. This happens when the row's own split budget has no match or no subcategory name. Such rows should show an empty footer, so the list never shows misleading subcategory labels.

In the bind path of TransactionAdapter, after looking up the matching BudgetItem.SplitBudget, the code sets footerView's text only when splitBudget3 is non-null and getSubcategoryName() returns non-null. In every other case the footer is not touched. Because view holders are recycled, a TransactionViewHolder that last displayed a transaction with a subcategory keeps that string when it is rebound to a transaction without one. The comment in that spot already records this "left untouched" behavior, and that is the bug.

The smallest fix is an else branch that calls setText(null) on footerView, and updating the comment to match. I considered clearing the footer at the start of every bind. The explicit else keeps the decision beside the condition, though, and covers both the no-match case and the null-name case. I still need to check whether other branches in this method set footerView and could hit the same problem. A test should bind a holder to a transaction with a subcategory, rebind it to one without, and assert the footer is empty.